When the download-app dialog opens for an app whose file has already been downloaded, the caller's handler hears about the finished file twice instead of once. Pressing the 安装 (install) button on such an entry also does not hand the existing file back to the caller; it goes down the download path again. The dialog should report a finished file to its caller exactly once when it opens, and pressing 安装 should report that same file again (message 200 carrying the file), so the caller can install it without a second download. A regression test should cover both.

The `DownloadAppDialog` constructor stores the context and handler, sets `isLive`, calls `initWidget()`, and then calls `initData()` again. `initWidget` already ends by calling `initData`, so `initData` runs twice. The existing comment says the second run just gets the same Downloader back from the shared map, which is harmless for the downloader itself. But for an entry with a completed record, each run probably reports the finished file to `sHandler` again, so the caller gets a duplicate message.

The cleanest fix is to drop the second `initData()` call and leave a short note that `initWidget` already ends with it. A guard inside `initData` against running twice would also stop the duplicate, but that adds state for a call that simply should not happen. The `btn_update` click has its own problem: when the entry is already complete the button reads 安装, yet the handler still hides the button and goes into the download path meant for the case where an update time postponed the download. So at the top of that case, when `installFlag` is set, I will send a message with what 200 and a `File` built from `mBean.savePath`, then break before the download logic. That relies on `installFlag` and `mBean` being set by `initData` for completed entries, which I should confirm. The cancel path that sends 500 is untouched.

The test needs a `CSoft` with URL, soft ID, version code and content. It also needs a real APK at `NetConstant.APP_PATH` plus the soft ID plus ".apk", and a completed `DownloadBean` registered through `EngineDBOperator.addCompleteTask`, so the dialog sees a finished download. The caller handler sits on the main looper and records a copy of each message with `Message.obtain(msg)`, because the originals get recycled after dispatch.

After building the dialog over a `MyConfirmDialog` activity and idling the looper, exactly one message should have arrived. After clicking `btn_update` and idling again there should be two, and the second should be what 200 with `obj` equal to the APK file. Cleanup must remove the URL from `GloubVariables.g_downloaderMap` and delete the file, so the shared downloader and the file do not leak into other tests.